The provider factories, SearchRecordModuleViewFactory among them, are typed against the unclear names `dbl` and `dbt.a` rather than Dagger's own factory contract and null-check helper. That makes them hard to read and keeps them out of line with Dagger's generated-code conventions. They should be expressed in Dagger's standard factory and precondition terms, and behave the same way.

Right now SearchRecordModuleViewFactory implements `dbl<ListContract.View2>`. Its `get()` passes `module.provideView()` through `dbt.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns a `dbl`. Because the names are unclear, a reader can't tell what contract the class satisfies. I'm moving it to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keeping the same message text. Each call still asks the module for the view again. I could keep the odd types and only document them, but every sibling factory (WebModule, WebviewModule, the numbered module entry factories, the presenter factory) is being moved to the same Dagger types, so this one should match.

This class already overrides `get()`. The entry factories, by contrast, override `b()` and have to be renamed to `get()` to satisfy `Factory`. Callers of `create` that declared the result as `dbl` probably need updating as well. A test should check that `get()` returns the module's view and throws with that exact message when `provideView()` returns null.